When a pace session is started while a previous one is still active, the old background pace timer thread keeps running alongside the new one. The result is duplicate distance and speed updates and stop checks. The new session also inherits duration and start time from the old run. Starting a session should give exactly one timer and a clean slate.

Today the start path resets paceDistance, totalDistance and paceCalories, sets paceRunning to true and spawns a new Thread. That thread loops while paceRunning is true. If a session starts again before the earlier loop has seen paceRunning go false, both loops see true and both keep going. Two threads then poll the fix and push distance and speed for sportType 10 or 2, and both run the stop check for other sports. paceDuration and paceStartTime are also left over from the previous run, which probably skews the reported duration.

I could try to join or interrupt the old thread, but nothing holds a reference to it. Instead I'll keep a volatile generation counter. Each start increments it and captures the value as a final local. The loop continues only while paceRunning is true and its captured value still matches the current one, so a stale loop exits on its next wake-up. A stale thread may still finish one iteration before it exits. I'll also zero paceDuration and paceStartTime at start. A test should start twice quickly and assert that only one loop keeps running.